A screen that offers an app update has no clean way to work with the Play Store update manager. It cannot start the update when the user asks for it, whatever the update's priority. It cannot tell whether a flexible update has already been downloaded and is waiting to install. It also cannot pass back the result of the update flow.

The manager decides on its own when to start the update flow through checkAndStartAppUpdateFlow, whose flag forceAskUserForUpdate decides whether the user is asked regardless of priority. The function just above it, probably checkForUpdate, calls it with true. It keeps the last appUpdateInfo and has an onActivityResult handler, but the screen needs a small, clearly named surface: a user-driven start, a downloaded-state query and a result hook tied to its request 1101. I add thin wrappers instead of changing the existing methods' names or visibility, so current callers keep working. The user-driven start reuses checkForUpdate so the forced path is used.

For the downloaded check, appUpdateInfo may still be null before the first info task completes, so the safe-call comparison must give false in that case. The screen code still needs a look to wire these calls up. Tests should cover two things. The query returns false with no info, true only for InstallStatus.DOWNLOADED, and false for other statuses. The result hook forwards the resultCode unchanged.